The floating stopwatch and timer widgets have their close-confirmation dialogs crossed over. Closing the stopwatch widget asks about destroying a timer, and closing the timer widget asks about a stopwatch. Each confirmation should name the widget the user is actually closing, so the prompt isn't confusing.

In WidgetStopwatchService, showDestroyWidgetDialog builds its title and message from R.string.title_destroy_timer and R.string.destroy_timer. Both are then painted white with a ForegroundColorSpan and passed to an AlertDialog with MyDialogTheme. WidgetTimerService's dialog of the same name does the opposite and reads the stopwatch strings. The string resources are probably fine. Each service just points at the other's keys. The fix is to swap the resource IDs: the stopwatch service uses title_destroy_stopwatch and destroy_stopwatch, and the timer service uses the timer pair.

I'm not touching the styling, the dialog builder or the buttons. Only the text keys are wrong. I'll make both services' edits together so neither dialog is left mislabelled. It's also worth checking that the stopwatch and timer entries exist in every localized strings file, since a missing translation would fall back to the default language. A test should open each widget's destroy dialog and check that its title and message match that widget's own resources.